Using a second Angel Armor heart, or any other heart the player has already unlocked, adds the same name to the player's unlocked-hearts list again. The list should keep one entry per heart. Using the heart again below the health cap should still grant +2 max health.

Today AngelArmorHeartRightclickedProcedure treats a null list as empty. It then writes either "angelarmor" alone or the existing list with ",angelarmor" on the end, and it never checks what the list already holds. A second use therefore leaves the name in the list twice. The cupid, cursedangel, heavencloud, gemini and peace procedures use the same append, so they have the same flaw. I'll add one guard to each: wrap the list in commas and look for ",name,". A plain contains check on the name would be fooled by a longer name that includes it, for example "angel" inside "cursedangel". The health gain and the sync still run whatever the list holds.

The existing test already checks that the list of full is "" once the protection ends. I'll extend it by setting max health to 18, putting a fresh ANGEL_ARMOR_HEART in the main hand, and using it. After 80 ticks the test should find max health at 20 and the list equal to "angelarmor", a single entry.